The sign-up screen's focus callbacks, such as the one that moves focus to the address field and reports error code 7 when the address is empty, are typed against opaque internal types from the adbrix SDK package. These types stand for function, lambda, unit and job. That makes the code hard to read and ties our UI to another library's internals. Their signatures should use the standard Kotlin and coroutines types. Behaviour must not change.

AddressFocusAction extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. It holds its error callback as wp.l<Integer, x1>, where x1 comes from the qs package, and returns ip.w.a. From how they are used, these read as Lambda, Function0, Function1, Job and Unit.INSTANCE. The focus request and the check that calls $onError.invoke(7) when getAddress() is empty are correct. Only the types are the problem. Anyone reading this class has to guess what wp.l or x1 mean, and a build that depends on those internal names is fragile.

I'll rebase the class on kotlin.jvm.internal.Lambda with Function0 and keep super(0). The callback becomes Function1<Integer, Job>, and the constructor takes Function1<? super Integer, ? extends Job>. The class now imports kotlinx.coroutines.Job instead of x1, and it returns kotlin.Unit.INSTANCE. I keep Job rather than Unit as the callback's return type because the old x1 result came back from a coroutine launch. That also matches ValidateNameFocusAction, while the market-name actions use Unit.

The other sign-up actions and SignUpLazyColumnBuilder need the same rewrite in the same change. Otherwise the callbacks they pass into each other, such as onSelect, won't line up. A test should check three things: focus is requested, error 7 fires only for an empty address, and invoke returns Unit.INSTANCE.